The characteristics web view composable and its helper lambdas are typed against project-local callback, unit and null-check helpers instead of the Kotlin runtime's own types. So a Kotlin caller cannot pass an ordinary lambda for the user-interaction callback, and the code does not line up with neighbouring screens that use the standard Kotlin function and `Unit` types. I want this file to use the Kotlin runtime types throughout, with the same behaviour: null checks, CSS injection, logger lookup, and URL clicks forwarded as `ProductCardIntent.OpenUrl`. It should then interoperate directly with Kotlin code and the rest of the product card screens.

Today `CharacteristicsWebView` takes its user-interaction callback as `Transformer5` and calls it through `h`. The logger lookup passes a `ResultSupplier` whose `getResult` reads the stored callback. The small lambda bodies return `UnitValue.INSTANCE`, and the null checks go through `Intrinsics.k` and `Intrinsics.j`, while the class lookup uses `Reflection.b`. Each of these mirrors a type or method in the Kotlin runtime, but under an unclear name. Nothing here depends on them behaving differently from the Kotlin originals.

The trouble is interop and consistency. A Kotlin call site hands over a `kotlin.jvm.functions.Function1`, not a `Transformer5`. So this entry point cannot take a plain lambda without some wrapper in between. The related screens are being moved to `Function0`, `Function1`, `Function3`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and `Reflection`, for example `NovaPoshtaScreenKt`, the referral program form and `MainInfoKt2`. If this file keeps the local types, callers that already pass `Function1` into `MainInfo` would need to convert before reaching the characteristics view. I could add adapter classes that implement both interfaces. But that keeps two parallel hierarchies alive, adds an allocation per callback, and only postpones the cleanup. Switching to the runtime types directly is simpler and matches the direction of the other files.

Concretely, I import `kotlin.Unit`, `Function0`, `Function1`, `Intrinsics` and `Reflection` from the Kotlin runtime. The parameter type becomes `Function1` in `CharacteristicsWebView`, in the URL-click lambda and in the restart lambda `updateCharacteristicsWebView$lambda$0`. `h` becomes `invoke`. `k` maps to `checkNotNullParameter` and `j` to `checkNotNullExpressionValue`, keeping the same argument names and messages, for example "fullDescription", "onUserInteraction", "getContext(...)", "open(...)" and "getSimpleName(...)". `Reflection.b` becomes `getOrCreateKotlinClass`, and the anonymous supplier becomes a `Function0` overriding `invoke`. The lambdas return `Unit.INSTANCE`. The composer logic, the change-mask handling, `IntBitOps.permute(i | 1)` and the CSS injection body are unchanged.

There are edge cases to watch. `Function0.invoke` returns `Object`, so the existing `(ParametersHolder)` cast on the read callback's result must stay, and the null fallback after it must still be reached when no callback is stored. `CallbackStateKt.readCallback` now has to hand back a `Function0`. I still need to check its declaration, and the `scope5.f` signature, which must accept a `KClass` and a `Function0`. Because `Function1` is used raw here, type safety is no stronger than before, but the `OpenUrl` argument type stays the same.

Other code has to move too. Every caller of `CharacteristicsWebView` must pass a `Function1`, probably including the product card screen that wires `onUserInteraction`. Anything else still implementing `Transformer5` or `ResultSupplier` for this path needs the same change. Once no file references the local types, they can probably be deleted, but I will search for remaining uses first.

A test should pin down three things. Calling `CharacteristicsWebView` from Kotlin with an ordinary lambda compiles and works. The URL-loading lambda returns true and passes exactly one `ProductCardIntent.OpenUrl` carrying the clicked URL. The page-finished lambda still runs the CSS injection and returns `Unit`. Passing null for `fullDescription` or `onUserInteraction` should still fail at entry with the parameter name in the message.